On the favourites screen, and on the footprints screen too, the background jobs change the list the RecyclerView shows while they are still off the UI thread, and the adapter only hears about it later. The list and the adapter can disagree in the meantime, which risks wrong rows or crashes. Also, when loading the next page fails, for example with no network, nothing tells the user and the list cannot try again. Only the UI thread should change the list. A failed page load should show "获取数据失败！", and scrolling to the end again should retry.

Right now shouCanRunnable fetches a page into bufferlistData and copies the items straight into listData from the worker thread, prepending for a refresh and appending for a load-more. Then it sends message 99 with arg1 1, and the handler calls mAdapter.notifyDataSetChanged(). The delete-all runnable calls listData.clear() on the worker before it sends 99/3. deletShouCanRunnable calls listData.remove(position - 1) before it sends 99/2. So the list the adapter is bound to changes on a background thread, and for a while the adapter's idea of the item count is out of date. A layout pass during that window can read a list that has already changed.

The fix is to keep listData writes on the UI thread. The worker still builds the page, but it builds it into a fresh local ArrayList in the same order as before, so a refresh still reverses the buffer. It clears the buffer and passes the list as msg.obj. In case 99 the handler applies the change just before it calls notifyDataSetChanged. For arg1 1 with a non-null obj, it does addAll at index 0 on a refresh or at listData.size() on a load-more. Since the local list is already reversed for a refresh, inserting it as a block at 0 gives the same order as the old one-at-a-time prepends. For arg1 2 it removes the index carried in arg2. For arg1 3 it clears the list. The null check matters because an earlier branch of the runnable still sends 99/1 with no list. The handler reads refreshOrLoad when the message arrives, not when the worker ran, so it trusts that nothing flips that flag in between. I'd rather do this than add locks or keep a copy of the list: the handler is already where the adapter is told, so the list and the adapter change together in one place.

The failure path for a page load sends a bare sendMessage(100). No arg1 is set, so the switch in case 100 never reaches case 1. No toast appears, and load-more is never marked complete, so the list probably stays stuck in its loading state. I'll send 100 with arg1 1, and in that case I'll call mRecyclerView.loadMoreComplete() after the toast so the next scroll can ask again.

The new sendMessage(99, 1, list) and sendMessage(99, 2, position - 1) calls depend on BaseActivity's helper having overloads that set obj and arg2. That still needs a look before I rely on it. The comments on the runnables and on the handler have to say who now changes listData. deletShouCanRunnable still reads listData.get(position - 1) on the worker to get the ID. That is a read, not a write, but it is worth keeping in mind.

ZuJiActivity has the same shape, with no single-row delete, so it gets the same changes. Its page goes to the handler as a list, delete-all clears on the UI thread, and a failed load sends 100/1 with loadMoreComplete().

A test should click confirm on delete-all and then check the grid before the queued 99 message runs. The item count must still show the old rows, proving the worker thread no longer touches the list. After the message runs, "全部删除成功" should show and the rows should be gone. A second test should load favourites and footprints, stop the shop server, and scroll to the end twice on each screen. Each scroll must show "获取数据失败！", and the second toast proves a retry is still possible.